The letter-handling code compares each letter's mode against the bare number 0 to mean "this letter is in its normal, idle state". The same check appears when counting letters, when syncing letter positions to stars, when stopping effects at start, and when rendering. A reader cannot tell what 0 means without tracing how modes get set, and it sits next to other magic values like 0xff. Please make these normal-state checks self-describing by using the named state the rest of the code already relies on. Behaviour should stay exactly the same.

Right now `getLetterNum`, `getSpLetterNum`, both `PosCmp` overloads, `Start` and `spriteRender` each test `iMode` against the literal 0. In `getLetterNum` that test is combined with `type>2`. In `PosCmp` a letter only copies its star's position, scale and rotation when its mode is 0. `Start` calls `pt.stopEffect()` for every letter whose mode is not 0. `spriteRender` returns early when the mode is 0xff and picks its region when the mode is 0. The meaning of "0" is implicit everywhere, so a reader has to guess that it stands for the normal state.

I want to use `STATE_NORMAL` in these places. That only keeps behaviour if `STATE_NORMAL` is defined as 0 and is reachable from both the outer class and the letter actor class, so I still need to check its declaration and value. I'm leaving the 0xff checks alone. They mean something else, probably "unused slot", and naming them belongs to a separate cleanup, so I won't guess a name for them now. I'm also not changing the `type>2` threshold or the loop bound of 10, because this change is purely about readability.

Edge cases are the `!=` check in `Start` and the early return on 0xff in `spriteRender`. Both must keep their current logic with only the operand swapped. Since nothing else changes, a test should show that letter counts, position syncing for normal-mode letters, effect stopping for non-normal letters, and the region chosen while rendering all behave as before. Most importantly, it should confirm that `STATE_NORMAL` equals 0.